The activity that hosts a generic fragment reads its fragment type and container name into locals called `string` and `string2`. Anyone reading the setup or error path has to trace back to the `extras` keys to see what each holds. The variables should have names that say what they are, so the routing and the "Failed to create fragment" check read at a glance. Behaviour must stay exactly the same.

The activity takes the extras bundle, reads `keyFragmentType`, and creates an `AuthFragment` only when the type equals "AuthFragment". It then reads `keyFragmentContainerIdName`. If the fragment is still null or the container name is missing, it reports INTERNAL_ERROR through the callback and returns. Otherwise it resolves the id with `ResourceHelper.getIdentifier` and replaces the container with the fragment. The locals holding the two strings tell you nothing, and `string2` is used three lines apart in the null check and in the id lookup. I'll call them `fragmentType` and `containerIdName`, after their keys, and leave `containerId` and the other locals alone. The same kind of renaming is going on across related callbacks and constructors, so this file should match them.

This is a pure rename. The `equals` call on the type still throws if the key is absent, the null check and its error message stay the same, and a zero container id still reaches `replace()`. I'm not touching any of that here. No behaviour changes, so existing tests should pass unchanged. It is still worth having one test that pins down the error callback for an unknown type or a missing container name, so the rename can be seen to keep that path working.